The deep-link navigator no longer lines up with the interfaces it depends on. The deep-link use cases now treat the last-open data as a property. Active-deeplink lookup in the storage repository and the games-availability check are now plain function calls. Also, "last opened screen" can honestly be absent, for example before any deep link has been handled, but the navigator interface promises a non-null value. The navigator should build against these interfaces and report a missing last screen truthfully. Legacy shortcuts, pushes, casino and games links should keep routing as they do today.

Today the navigator records where it was opened from by calling deepLinkUseCases.setLastOpenData, once for legacy shortcut intents with Source.SHORTCUT and once for regular deep links with the resolved source. When a uri has an empty host and no query parameters, it falls back to deeplinkStorageRepository.activeDeeplink. The casino and games branches check gamesUseCases.isGamesAvailable as a property. These call shapes probably match how the collaborators were declared before, and they no longer match their current declarations. So the fix is to follow those declarations rather than wrap or shim them.

I assign lastOpenData directly with the same LastOpenData(source, appState) values. I call getActiveDeeplink() with the same elvis fallback to the incoming uri. I call isGamesAvailable() in both branches. The toast text, the early return in both branches and the GamesActivity.start fallback in the games branch stay exactly as they are, so none of the behaviour changes.

Separately, IDeepLinkNavigator.getLastOpenScreen should return Screens?. The navigator tracks openedScreen from handleDeepLink callbacks, so nothing may have been opened yet. A non-null return type would force a fake default or a crash.

Any callers of getLastOpenScreen still need a look, since they will now have to handle null.

Tests should pin down three things. First, both the legacy and normal paths store LastOpenData with the right source. Second, an empty-host, no-query uri resolves to the stored active deeplink when one exists, and to the uri itself otherwise. Third, when games are unavailable, the casino and games links still show the region toast and return true, and getLastOpenScreen returns null before any screen is opened.